Across the app, popup windows and dialogs make their backgrounds transparent by passing the bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB, and the intent is easy to misread as "black" or "unset". Every such place should say plainly that the background is transparent, with no change in behaviour.

In this listener, two code paths build a PopupWindow and give it a ColorDrawable(0) background. The first also sets elevation and shows the popup with negative offsets. The second makes the same call twice around the touchable and focusable setup, then shows the popup directly below the anchor. The value 0 is ARGB fully transparent, so the code works. The trouble is that the magic number hides what is meant, and the comments have to explain it. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps behaviour identical and lets the code say what it does. I need to import android.graphics.Color here. The redundant second setBackgroundDrawable in the second path could be removed, but I leave it alone so this stays a pure readability change.

The same literal appears in many other listeners, adapters, dialogs and BaseActivity, so I apply the replacement and the import wherever it occurs. Java files use `new ColorDrawable(Color.TRANSPARENT)`. A few files may already import Color; those need a check to avoid duplicate imports. No new test is warranted. At most, an existing UI check should confirm that outside-touch dismissal and the rounded shapes still behave as before.